A generator obtained from the factory cannot be reused safely. After it converts one form XML, converting a second document can still return the first document's form JSON. Fields whose JavaScript bodies are identical should share one emitted function instead of producing near-duplicates. Page TITLE and MUSTREAD attributes should reach the parsed document. A text tag toggled to password and back should stay a text tag. Position postfixes should resolve by string value, not by string identity. Without these fixes, pooled generators leak data between forms and pages lose their metadata.

The generator that MFAIGeneratorFactory.getMFAIGenerator hands out for FORMAT_FORM_XML to FORMAT_FORM_HTML probably keeps per-document state, at least the form JSON, between calls to generate. If that state is only filled on first use, or is appended to rather than replaced, a second document gets the first one's JSON. That matters because getFormJson is read after each generate. The fix is to reset or rebuild all per-document state at the start of every generate call. Making the factory return a fresh instance would hide the bug but leave any shared generator just as broken.

Script naming needs the same care. I want functions keyed by their body. When two fields carry the same JAVASCRIPT text, the second field should reference the function already registered for the first, and that function should be emitted only once. The function name comes from the first field that introduced the body. Field-name-only keys would duplicate identical code. Body-only keys with no field suffix would break when two different bodies share a function name such as calc. The body-to-name map also has to be cleared per document, or a reused generator would point at functions from a previous page.

The parsed document should expose the page TITLE as getTitle and MUSTREAD as isMustread. These attributes probably are not read at all today, or are read under other names; the parser still needs a look. On FormHTMLTag, setting password to true and then false should leave the type TEXT. I suspect setPassword changes the type without restoring it. FormHTMLTag.getPostfixString is probably comparing attribute names with ==. A name built at runtime, not a literal, would then miss and fail to get "px", so it should compare with equals.

Edge cases follow from the fixes. The JSON from the second document must not contain the first document's sender. Deposit and withdrawal values must come only from the current XML. Identical bodies on fields with different parameter names would count as different bodies, which is acceptable. The order of first appearance decides the shared name, so naming has to be deterministic.

The test should run a factory-made generator on the sample form first. Then, on the same instance, it should run a small inline form whose deposit sender is B. It should assert the JSON reflects B, and assert that two fields, B and C, reference eform_calc_B. It should check that A's function text appears exactly once. The same test should cover title and mustread parsing, the password toggle, and getPostfixString with a runtime-built "left".